Several files import classes under aliases such as Sponsor2, BraroTec2 and UserTerm2 when nothing clashes. The numbered names hide the real type and make the code harder to read and search. Each should use its real name, with behaviour unchanged.

In the mapper, eventpage.Sponsor is imported as Sponsor2. toSponsorItem returns Sponsor2? and builds it with Sponsor2(...). The only other Sponsor the mapper uses is the nested EventQuery.Sponsor. That one is always written in qualified form, so a plain import of eventpage.Sponsor does not clash with it. The alias adds nothing. It probably stayed behind after an earlier conflict went away. The same pattern shows up elsewhere: EventDetailsCallbacks.onSponsorClicked takes Sponsor2, and app.community.ui.BraroTec is imported as BraroTec2 or UserTerm2 in the view model, the item view, UserTermsFilter and ImmutableUerTermList. In ImmutableUerTermList, the import is even for the class's own package, so it can simply be deleted.

I am going with the real name, not a more descriptive alias. The project's wider aim is to stop aliasing types that have no conflict. The one edge case is UserTermsFilter, which also imports userterms.UserTerm. Naming the result BraroTec keeps the two types distinct. This is a pure rename, so no new test is needed. Compiling the module is enough, along with checking that the remaining callers of onSponsorClicked and mapUserTerms still match.